The merged message properties file this build utility writes does not load back to the same entries it was built from. A key containing a space, colon, equals sign or backslash is split or mangled when it is re-read. Values lose their backslashes, and a value that starts with a space or tab loses that leading blank. Separately, the stream opened for each message file stays open when loading fails. The merged output should round-trip every key and value exactly, and each input stream should always be closed.

At present, values pass through one transformation while the messages files are read: `\n` becomes the two characters backslash-n. The key is written raw, then `:\` and a newline, then the value. That follows the comment's own admission: "simple printing, not identity preserving." `Properties.load` treats backslash as an escape, treats the first unescaped space, colon or equals sign as the end of the key, and skips leading whitespace on the continuation line. So any of those characters in the raw data changes what comes back. The `FileInputStream` is created inside a plain try and is never closed on either path.

I will escape at the two points the code already has. In the loading loop, just before the `hmKeys.put`, I double each backslash first. I do it first so that the later `\n` replacement is not itself doubled. Then I add a backslash in front of the value if it begins with a space or tab. In the write loop, I escape each key: backslash first, then space, colon and equals. Order matters here as well. Keys are not touched at load, so the map lookups keep using raw keys and only the output changes. For the stream, a try-with-resources is the least intrusive option, and the existing catch and `eESave` handling stay as they are. Other places in the project that load properties are probably worth the same cleanup.

A test should merge messages files whose keys contain a space, colon, equals sign and backslash, and whose values contain backslashes, embedded newlines and a leading space or tab. It should then reload the output with `Properties.load` and assert that every entry is equal to the original.